When a signed-in user opens another seller's profile, the header is incomplete. It should show the seller's sold count as the server reports it, with the figure in the Sold stat. It should also offer a single Share action and no More action. Right now the profile test never checks either of these things, and it runs on Robolectric's default window rather than a phone-sized one, so the header's real layout goes unchecked. The profile should behave this way on a phone's screen, for a viewer who is signed in.

Today profileLoadsTheUserFromTheApi answers GET /users/u2/ with a user that has count_items_selling but no count_items_sold. It opens the profile without anyone signed in. It checks that the labels "Share", "Following" and "Sold" exist and that profileHeaderWallet is hidden. Nothing confirms that the sold number comes from the answer, or that a private seller's header shows exactly one Share and no More.

I will give the answer a count_items_sold of 1 and sign in as another user, u1, before opening the profile, since the wanted header is the one seen while signed in. I will pin the test to a w411dp-h891dp window, matching the qualifier other screen tests now use, so the header lays out as it does on a phone. I will assert that followersAndPurchasesStatsSold reads "1". I will also filter the decor view's texts down to "Share" and "More" and expect exactly one "Share". That catches a duplicate Share, for example from both an icon and a text variant, as well as a stray More. It is stricter than containsAll.

The share test elsewhere now taps profileHeaderShareText, described as a private seller's Share, so the header probably has a dedicated text button in this state. The header code itself still needs a look to make sure it reads count_items_sold and hides More for private sellers. I add the Config import and scope the qualifier to this one test so the other profile tests keep their setup. Signing in is an edge to watch: the signed-in user's own data must not leak into another user's header, and the existing check that the wallet is hidden still guards that.